Sharing to a WeChat mini program no longer lines up with the shared share-data model. The mini-program share reads the original ID, page path and fallback URL under field names that the model no longer uses. The share module should again read the model's current fields, so a post, event or match can be shared to the mini program with the right target.

`shareToWechatMiniProgram` builds `Platform.ShareParams` from `shareData`. It takes the title, falling back to the app name. It takes the mini-program original ID, falling back to the "YOUR_WECHAT_MINI_PROGRAM_ID" placeholder. Then it picks a path and a URL by `shareType`: 0 for post, 1 for event, 2 for match, and an empty string otherwise. It reads these through camelCase names such as `weChatMiniProgramPostRoot`. The share data model probably now spells them `weChat_miniProgram_*`, because `ShareListFragment` is already moving to `weChat_miniProgram_post_root`, `weChat_miniProgram_match_url` and the rest. So the accessors here have to follow.

I will rename only the field accesses and keep the selection logic, the placeholder fallback and the `else -> ""` branch as they are. Renaming the model back to camelCase would undo the move that is already under way in the fragment. The fragment fills in post and match values before calling, but not event values, so shareType 1 gets whatever the model holds for those fields. That is worth a look. Other readers of these fields, such as the poster screen, probably need the same rename. A test should pin down three things: each of types 0, 1 and 2 maps to its own root and URL, an unknown type gives empty strings, and an empty ID falls back to the placeholder.